Call records in a chat, whether a received voice call or a sent video call, show their call view, but the text that should name the call's kind and length ("Voice call 1:05") is not filled in. Users should see what kind of call it was and how long it lasted.

In initViews, the holder already aliases several generic fields under media-specific names, for example sentVideoDurationText pointing at sentMediaInfo. bindRtcMessage reads receivedRtcAudioText, receivedRtcVideoText, sentRtcAudioText and sentRtcVideoText, but nothing assigns them here. So the call text is probably never set, and those text views keep their empty layout text. The text views inside the call layouts are already looked up as cardText10, cardText11, quoteText8 and quoteText9. I plan to alias them the same way, cast to TextView, instead of looking them up again with findViewById. That keeps one lookup per view and matches the pattern already used for video. I still need to check that those four fields really point at the call views' text children and not at card or quote widgets that merely share the same ids.

A test should post a received voice call and a sent video call, each with rtcTime 65. It should check that the received and sent call containers are visible. It should also check the texts "Voice call 1:05" in Mn and "Video call 1:05" in xr, which pins down both the label and the minutes-and-seconds formatting.